When the mic mode code can't be parsed, the chat message wrapper fragment shows its error toast through its own helper. Other chat screens now route toasts through one shared utility. This fragment should do the same, so the mic-mode error looks and behaves like the other chat toasts.

In applyMicMode the fragment resolves the code with SeatsType.fromCode(micMode.orEmpty()). When that returns null, it calls showToast(R.string.lantaren_text_mic_mode_error) and returns early. Nearby chat code shows toasts through abbotzda_2 from the kotlin.reflect package instead. ChatP2pItemListener calls abbotzda_2.abgaigar with a string resource id, and ChatMenuClickListener and MessagePermissionCallback call abbotzda_2.abuvswyx with a string. Because this call passes a resource id, abgaigar is the matching entry point. I import abbotzda_2 and swap the single call. What the names abgaigar and abuvswyx mean is unclear; I go by how they are used.

Everything else stays the same. The early return still prevents pkMode from being computed for an unknown mode, and valid modes never reach the toast. The base-class showToast helper may still be used elsewhere, so I leave it alone; whether it is still needed should be checked separately. A test should feed an unrecognised micMode, including null, which becomes "". It should confirm that the mic-mode error string is shown once through the shared utility and that no seat-mode state changes.